The Robolectric tests each keep their own copy of the "scroll every list under a view" helper: SignInTest and ArticlesTest scroll down, and MessengerTest scrolls up. The copies already drift. One stale doc comment sits on an unrelated method in PeopleTest. I want a single shared helper that can scroll in either direction, so that the tests stop repeating this code.

Today SignInTest.scrollDown walks the view tree, calls scrollBy(0, 200) on every RecyclerView and returns false so that a waitFor loop keeps polling. ArticlesTest has a private copy of it. MessengerTest has scrollUp, which does the same walk with -200 and returns void. showsEarlier needs extra statements around it because of that void. I plan to add one static SignInTest.scroll(View, int dy) that recurses with the same dy and returns false. scrollDown stays as scroll(v, 200), so its current callers keep working unchanged.

ArticlesTest then calls SignInTest.scrollDown, and its private copy goes. MessengerTest.showsEarlier becomes shows(...) || scroll(decor, -200). That works because the new helper returns false. Any other callers of scrollUp still need a check. The orphaned comment in PeopleTest goes too. The tests that use these helpers should still find rows further down and earlier messages further up.